The playlist manager service is hard to read around its status handling. Several methods name a local variable or parameter `_status`, which looks almost identical to the instance field `status`. In updateStatus, for example, the line that copies the parameter into the field reads like a self-assignment. The success path after loading a playlist also checks the playlist for null a second time, inside a branch that is already reached only on success. I want this tidied so the code reads clearly, with no change to behaviour: the same stored status, the same loading and saving answers, and the same loaded broadcast.

The static status reader starts from PlaylistStatus.UNKNOWN. If the preferences file holds PREFS_KEY_STATUS, it replaces that default with PlaylistStatus.valueOf of the stored string. updateStatus assigns its argument to the field `status` and then writes the name through an editor with commit(). The two query helpers read the status back and compare it against LOADING or EXPANDING, and against SAVING or EXPANDING. All of these use a local or a parameter called `_status`. The only difference from the field name is a leading underscore. That is easy to misread, and in updateStatus it hides which value flows where.

I'll give each one a name that says what it holds. In the reader it becomes `stored`, since it is the value read back from preferences. The updateStatus parameter becomes `newStatus`, which matches how the sibling managers name their setter parameter. In the two query helpers it becomes `current`. I considered renaming the field instead. I'm not doing that because the field is probably referenced throughout the class, and the ambiguity sits with the short-lived locals, not the field. All of these renames are local to their method or signature, so no callers need to change.

The second part is the loaded-playlist branch. Right now it opens a nested `if (playlist != null)` before building the PLAYLIST_LOADED intent. Inside that block it adds CATEGORY_DEFAULT, assigns `currentPlaylist`, puts EXTRA_FILENAME and sends the broadcast. The surrounding branch is commented as the successful load and has an `else` for the failure path. Other managers in the project have the same shape, an outer non-null test wrapping an identical inner one. Before I flatten this, I need to confirm that the outer condition here really does test `playlist` for null. If it does not, dropping the inner check would let a null reach `currentPlaylist` and fire a loaded broadcast, which I do not want. Assuming the outer test guarantees non-null, I'll remove the inner test and keep the statements in their existing order. `currentPlaylist` must still be set before sendBroadcast, so receivers that query the current playlist see the new one.

Nothing else in this file has to move. The related managers elsewhere get the same kind of cleanup: redundant null checks collapsed and `_status`-style names replaced. This file should end up consistent with them.

Tests should pin down that nothing changed in behaviour. Writing a status through updateStatus and reading it back must return the same value. An absent key must still yield UNKNOWN. The loading helper must be true exactly for LOADING and EXPANDING, and the saving helper exactly for SAVING and EXPANDING. A successful load must still set `currentPlaylist` before the PLAYLIST_LOADED broadcast and include the filename extra. A failed load must still take the `else` path and send no loaded broadcast.